The ticket carousel code uses different names for the same data. One piece is called the primary team color in one place and the listing card background color in another, and the click callbacks are named inconsistently. This makes the enhanced item view hard to follow. Names should match across the view, its props and its callers, with no change in behaviour.

When the enhanced item view builds its TicketsDetailItemProps, it reads constrainedPropsContainer.primaryTeamColor and sortedTicketMetaFields. It then hands them to props parameters called primaryListingCardBackgroundColor and sortedTicketGroupMetaFields. Its click listeners go into ticketsClickListener and infoClickListener. The transformer's constructor call for ConstrainedPropsContainer still uses eventTeamColors and ticketMetaFields, and passes an unused performers argument. The extended item model already uses primaryTeamColor. I want one vocabulary throughout. I'll rename the props parameters to sortedMetaFields and primaryTeamColor, and the callbacks to onTicketClicked and onInfoClicked. The props are the odd ones out, so the container and the rest of the carousel keep their names.

These are Kotlin named arguments, so the compiler catches every caller I miss. The props class declaration and anything that reads its fields probably still need updating. In the transformer I'll switch the container call to the matching names, drop performers, and use the mapper functions as extensions on ticket. No values change. A test should build the props from a container and check that the team color, the meta fields and both listeners are passed through unchanged.